When I tap 编辑 on a cut-same result, the edit hub opens and lets me add captions, music, transitions and background colours. But when I confirm with 确定 and return, none of those edits reach the cut-same editor. Its preview still shows the old timeline, and 导出 compiles the unedited version. The edits made in the hub should come back to the cut-same editor. The preview should show them, and export should include them, so the hub is actually useful.

Right now edit() pauses the engine, collects each clip's file path and fires a plain startActivity to VideoEditActivity with isFrom "CutSame". Nothing comes back from it. The cut-same editor keeps its own timeline field wired to the live window. The hub builds a separate timeline, and on 确定 that timeline is simply dropped when the hub finishes.

The hub's confirm handler is being changed to hand its timeline to EditorEngine through setTimeline before it finishes. On this side I need a signal for when to pick it up. I'll switch to startActivityForResult with a REQUEST_EDIT code and handle onActivityResult. I could instead re-read the engine's timeline in onResume, but that would also swap timelines after a back-out or any other return. Gating on RESULT_OK and the request code limits it to a real confirm. This assumes finishEditing or the hub sets RESULT_OK, which still needs a check.

On result I assign the engine's timeline to my field and reconnect it to liveWindow via streamingContext. Then I seek to 0 and refresh the play state. Since 导出 presumably compiles from the timeline field, the edited version then reaches export. If the engine's timeline were null I'd be reconnecting null, but the hub only sets it when it's non-null.

A test should drive the full round trip: 编辑 starts VideoEditActivity for result, a caption and music get added in the hub, and after 确定 the editor's exported timeline holds that caption and audio.